Two device-state bugs need fixing. With two cash strategies and one count strategy, the deposit is read from the count strategy when it should come from the second cash strategy, so deposit and balance checks go wrong. Separately, type 49 devices are not recognised as the current device and should be.

In the branch where cashStrategies has two entries and numStrategies has one, the deposit is parsed from numStrategies.get(0).get("deposit"). That deposit feeds both the nonzero check and the comparison borrowMoney >= deposit that sets AppState.setBalanceEnough. The deposit belongs to the second cash strategy, so I read it from cashStrategies.get(1). The other branches probably need a look to confirm they read deposit from the right list. If "deposit" is missing, parseDouble still throws, as it does now.

In isCurrentDevice, only type 48 is matched by name against AppState.getCategoryDevice(). Every other type, 49 included, falls through to the current-device check. Type 49 devices belong with the category slot, so I add 49 to that condition and update the comment to match. Tests should cover three things. A type 49 device should match when its name equals the category device's name. A null category device should give false for type 49. With two cash strategies and one count strategy, balanceEnough should follow the second cash strategy's deposit.